The JSP page writer skips writing a page when the file already under jspSourceDir is at least as new as the store's copy. This means a request can be served a page written for another MDS session. Each request should get the page as its own session sees it.

Today the method resolves the page name and builds the target file under jspSourceDir. It compares the file's lastModified against getLastModified(page) from the store and only writes when the file is missing or older. That timestamp check ignores the session. Two requests whose MDS sessions see different content for the same document share one file on disk. So a page already written for one session, with a timestamp at least as new as the store's, gets handed to another session unchanged. Comparing timestamps can't tell whose view the file holds, so I drop the check. I always make the parent directories, copy getInputStream(page) into the file, and close the output in a finally block.

The cost is a write on every request. Per-session files would avoid that but would break the contract that the returned context-relative path names the written file. The javadoc should stop promising the freshness skip and say the page is written as the request's session sees it. The test should put a "written before" pages/hello.jsp in place before running the example and check that the served page comes from the store, not that stale file.